The WebSocket handling breaks in three related ways. Frames written from different threads onto the same underlying output stream can interleave and corrupt the stream. An error frame whose text runs past what a single length byte can describe is malformed. After a message fails to process, leftover fragment state and buffered bytes leak into the next incoming message. Clients should always receive well-formed frames, and a single failed message should not poison the messages that follow it on the connection.

Right now the method that writes queued frames sends `msg` and then `payload` to `parent_http.original_os` as two separate writes, with nothing stopping another thread in between. The download pusher path does the same: it writes its own header, the UTF-8 text, a flush and then `writeWebSocketClose()`, all on the same stream. If both run at once, bytes from one frame can land inside another. I'll wrap each multi-write sequence in `synchronized (parent_http.original_os)` so every frame goes out whole. Locking on the stream itself, not on the WebSocket object, is the simplest choice because it's the one object both writers actually share. `writeWebSocketClose()` is called while the lock is held. That's fine if it writes to the same stream, since Java monitors are reentrant, but I still need to check it.

In the error path, the frame is built with a two-byte header, so the payload length has to fit in the second byte. A string like "ERROR:" plus an exception can easily pass 125 bytes. I'll cut the data to 125 bytes with `Arrays.copyOf`. The cut may split a multibyte UTF-8 character, which is acceptable for a diagnostic message, though a strict client might complain.

After an error, the loop does `continue` but leaves `fragmented`, `last_opcode` and `baos` holding leftovers from the failed message. I'll reset all three before continuing. Tests should check three things: an exception with a long message still produces a valid frame of 125 bytes or less, the message after a failed one decodes cleanly, and concurrent writes from both paths never interleave their bytes.